The upcoming-events job test only checks the consultant name on the first scheduled row and then cancels it. Nothing checks that the countdown to an event's start stays hidden when events are days away, so a regression there would go unnoticed.

Right now scheduledAppointmentIsListedAndCanBeCancelled takes the first scheduled row, checks that R.id.consultantName reads "Dana Whitfield", and then goes straight to the cancel flow. The R.id.accessStart view on each row is never checked. I don't know the exact threshold at which that countdown should appear, so I won't guess at it. I'll only pin the case the fixtures give me: both events are days away, so neither row should show it.

I'll reach the whole list through row.parent as a RecyclerView and walk it with the existing Views.rows helper. For each row I'll map R.id.accessStart to isShown. I'm using isShown rather than the raw visibility flag because it also accounts for hidden parents, which is what the user actually sees. Comparing against listOf(false, false) also fixes the row count at two, so a missing or extra event fails loudly. The check has to run before the cancel click, because cancelling changes the list. I'll add a short comment saying why both are expected false, so anyone who later moves the fixture dates closer knows why this line breaks. The only other change here is importing Views.